The order-list fragments use cryptic or misspelled parameter and field names, such as `oin`, `moreData`, `postion`, `payPostion` and `isCorrect`. These make paging and payment code hard to read. Rename them to clear, correctly spelled names without changing any behaviour.

In this fragment, `showList` takes an `OrderItemNew` called `oin` and a boolean `moreData`. When `moreData` is true it appends the rows with `addDataBeanList`. Otherwise it replaces them with `setDataBeanList`. Either way it then calls `showNormalViewFr` based on whether the adapter has any items. The logic is fine, but `oin` says nothing, and `moreData` reads like "the server has more data" rather than "this is a load-more page". I'll rename them to `orderItem` and `isLoadMore` and update the explaining comment to match. Nothing else in the method changes.

Since `showList` overrides the `OrderListSync` interface, Java doesn't require the parameter names to match. Even so, I want the same names in the cancelled fragment for consistency. While I'm in this area, I'll fix `postion`/`payPostion` in the unpaid and corder fragments and `payposition` in the processing fragment, and rename `isCorrect` to `isShow`. These are pure renames, so the thing to verify is that the code still compiles and that append versus replace behaves exactly as before.